The "list of parts" leg of the Job 98 body-map test is aimed at the wrong part. It walks 头部 and checks that its symptoms, the ones from 眼 and 鼻, show up, then follows 头晕 to a cardiology doctor. Job 98 is about the belly. The test should walk 腹部 from the parts list instead. It should check that symptoms of the sub-part 下腹部 show under it, and follow one of its own symptoms to a department's doctors, so the test covers the journey the job describes.

Today bodyMapToRecommendedDoctors opens 智能导诊 and covers the belly on the body map and the legs down to 王明 under 心血管内科. Then it clicks 部位列表 and opens 头部. It waits for 眼睛发黄, clicks 头晕, opens 头晕伴血压升高, then 心血管内科, and expects 王明. That last leg checks the head, not the belly, so the test does not confirm that the parts list handles the part Job 98 is about. I plan to keep the structure and retarget it. I'll open 腹部 and wait for 下腹胀痛 as proof that a sub-part's symptoms are gathered under the parent. Then I'll click 腹痛, open 右下腹痛, then 消化内科, and expect 陈强 within 5000 ms.

I am choosing those strings on the assumption that the fixture data has them under 腹部. I still need to check that the parts list really shows 腹部, that 下腹胀痛 belongs to 下腹部, and that 右下腹痛 leads to 消化内科 with 陈强 among its doctors. Otherwise the waits will just time out. I'll rename the local from head to belly and update both the Javadoc and the inline comment so they describe 腹部 and 下腹部. The earlier body-map and leg legs stay as they are. What the test should pin down is the aggregation of child-part symptoms and the full chain from a finer symptom to a named doctor.